The hotseat QSB preview factory first stores the inflated search widget in a loosely typed, generically named local and then casts it on a separate line. This adds noise to a short method. The lookup should read as one clear typed assignment, with the preview behaving exactly as it does today.

Right now the method inflates search_container_hotseat into previewContainer, attached, and looks up search_container_hotseat_google. It puts the result in a View local called findViewById and then casts that to HotseatQsbWidget as qsb on the next line. The extra local does nothing: nothing reads it except the cast. Its name, which copies the method it came from, is unclear and adds clutter. I'll fold the lookup and the cast into one assignment to qsb. The comment above already explains that the cast fails if the view is missing or has the wrong type, so there is no need for a null check or instanceof guard. A mistyped view still fails at the cast, and a missing one fails at refresh(), just as it does now.

Everything after that stays the same. refresh() runs first, and then previewing is set to true. The inflation arguments are unchanged. A test only needs to confirm that the preview still inflates a HotseatQsbWidget inside previewContainer and that previewing is true once the factory returns.